The screen manager's call for dismissing a screen is named replaceTop, but callers pass the screen they want gone, sometimes one that is not on top at all. The name misleads anyone reading back, cancel or close handling, so it should say that it removes the given screen.

Today every dismissal goes through ScreenManager.getInstance().replaceTop(x), where x is the screen being closed. In HistoryList that is this on back, and pendingDialog after a delete is confirmed or cancelled. The same pattern appears in settings, dialogs, wait screens and progress screens. UrlLauncher2 shows a new dialog and then passes launcher.waitScreen, which is now underneath it. That makes "top" plainly wrong: the call means "take this screen out", not "swap whatever is on top".

I am renaming the method to remove rather than adding an alias beside it, so no caller is left on the misleading name. Behaviour should stay identical, so this is a pure rename. I need to change the ScreenManager declaration and every call site, and the compiler will flag any I miss. A test should show two things. Dismissing the top screen still reveals the one below. Removing a screen that sits under a freshly shown dialog leaves that dialog visible.